The comment bean lives in the community package under the plural name Comments, even though each instance is a single comment and is used by more than community posts. Comment code should instead use a singular comment type from a comment-specific bean package, so the name and location match what the class represents.

Today CommentHolder binds each row from adapter.getItem(position) typed as com.valrabex.bt.bean.community.Comments, reading the avatar, nickname, date string and similar fields. The plural name is misleading, since every instance is one comment. Placing it under the community package also ties comments to posts, when they are probably shared across features. The bean is moving to a comment package with a singular name. Because it is a type rename, the holder's import and its local variable type have to follow. That also applies to CommentListAdapter's generic parameter, OnCommentClickListener, the click spans, PostViewHolder, PostListBaseFra, and the List field and accessors in PostInfo.

I am keeping the renames strictly mechanical. Parameter names such as "comments" stay as they are for now, which keeps behavior identical. Getters like getAvatar, getNickname and getDatestr must still exist on the renamed class. JSON field mapping for PostInfo's comment list probably depends on field names rather than the class name, but that needs a check. A compile of the whole project, plus a parse of a post with comments, should confirm nothing references the old type.